The VPN status bootstrap builds its initial state flow by calling the internal StateFlowImpl class directly. That ties the code to a coroutines internal class. Other parts of the VPN core now use the public MutableStateFlow API. The bootstrap should seed its NOT_CONNECTED state flow the same supported way, with no change in behaviour.

Today the static initializer of StatusBootstrap constructs a StateFlowImpl of VPN.VPNState seeded with NOT_CONNECTED. It wraps that flow in a StateFlowListener and registers it through VpnStatusManager.addStateListener. StateFlowImpl is an implementation class inside kotlinx.coroutines.flow, not part of the library's public surface. The new VpnStatusService already works with MutableStateFlow, and the bootstrap is the odd one out. The public way to get the same object from Java is the top-level factory StateFlowKt.MutableStateFlow(initial), typed as MutableStateFlow.

So I switch the import and the declaration to that factory and leave the initial value and the listener registration as they are. One thing still needs a look: StateFlowListener's constructor parameter. If it is declared as StateFlowImpl, it has to widen to MutableStateFlow, or this no longer compiles. A check should confirm the listener's flow starts at NOT_CONNECTED and still follows updates pushed through VpnStatusManager.